The TikTok share test presses its buttons with direct performClick calls. That skips whatever checks the suite's shared tap helper applies, so the test can pass on a button that a user could not actually press. The taps should go through the same path the other screen tests use, so a hidden or unusable control fails the test.

Right now the test opens My Works from the main screen with main.findViewById(R.id.ivGoMe).performClick(). Later it presses the TikTok icon in the first row of shareRecyclerView the same way. performClick fires the listener on any view, even one that is not shown or is disabled. The other test classes use a click(View) helper, probably from a shared base class. Several of them have the same raw calls, so I am converting them in the same pass: ExportTest, OpenAdActivityTest, TemplateUseTest and OtherVersionScreensTest.

I use the single-view overload, click(view), rather than an id-based click(activity, id). The share icon is reached through Walk.row and a nested findViewById, so the call stays a drop-in wrap around the existing view lookup. The outcome should stay the same: MyWorksActivity opens, and a sent intent carries TikTokOpenApi.PACKAGES[0]. If the icon row is not really tappable, the test should now fail at the tap instead of passing silently. I still need to check exactly what click verifies.